The weapon tracker class has two problems. Its shot lists are raw LinkedLists, so every caller has to cast and suppress unchecked warnings. It also has a getter named getPhase that returns the charge value rather than the phase field, and it carries a comment warning about exactly that. The tracker should hand out typed collections, and its charge accessor should say what it returns, so that readers of the fire logic and the renderer are not misled.

Right now ShotTracker keeps shots and pendingShots as raw LinkedList, and getShots and getPending return raw types. moveShots and moveQueued cast each element to Point. The getter getPhase returns chargeValue, not phase, and a Javadoc note admits the mismatch. Callers read it as "phase": GameModel's fire logic comments about "phase 0" and "after the first phase", and the renderer checks getPhase() == 1. Meanwhile GameModel casts the returned lists to LinkedList<Point> under @SuppressWarnings("unchecked").

I'll parameterize both fields and both return types as LinkedList<Point>. The iterators become Iterator<Point>, which drops the casts. The misleading getter becomes getCharge. I won't change what it returns, only its name, which rules out the alternative of making getPhase actually return phase. That would silently change the behaviour at every call site, because the fire gating and the charge bar really depend on chargeValue. Renaming keeps behaviour identical and makes the intent visible. I still need to check whether anything else reads the phase field through its own accessor, which returns phase.

The other places to update are GameModel (drop the casts and the suppression, rename the local and its comments to charge), the render thread's check, and the test that asserts getPhase equals 1 after a pickup. While I'm touching those files, Fireball's getOrigin really reports a type, so it becomes getType. Its setState parameter is named ninjaState, which is misleading, so it becomes newState. SoundManager's raw HashMap gets the same generics treatment. The existing tests should keep passing unchanged apart from the renamed calls. They pin that the pickup sets count to 30 and charge to 1.